The debounced click helper from de.draveria.shared gets imported under different local aliases, such as setOnDebouncedClickListener in most files and onClicked in at least one. The same call reads differently from file to file, which makes it harder to search for and review. Every call site should use the function's own name.

Right now the view holders, fragments and views import de.draveria.shared.setDebouncedClickListener with an "as" alias. Most use setOnDebouncedClickListener, which looks like a platform setOn… listener, and RvpSliderCtaItem uses onClicked, which hides the debouncing entirely. In BaseProductViewHolder.setupListeners, binding.container calls the alias. The behaviour is the same everywhere. The only issue is naming: a grep for setDebouncedClickListener misses every call made through an alias.

I'll drop the alias on each import and call setDebouncedClickListener directly. The click bodies stay as they are. I'm not renaming the shared function itself, because that would touch the library and any other modules that use it. Other aliases on de.draveria.shared, like screenHeight and clickableSpan, are out of scope. Each alias is local to the file that imports it, so a file left unchanged still compiles; I need to search the whole project for both alias spellings to find every file. A successful compile is the real check for each file that changes. No behaviour test is needed.